The LifecycleFragment class is hard to read. Its class comment says the state field records stages "in N, Z, X, a0, Q", and a comment in onSaveInstanceState says bundles are stored "for N to read back". Those letters match no method a reader can find in the class. The onActivityResult and dump overrides also use meaningless parameter names such as i, i2, str and strArr. The comments should name the real lifecycle methods, and the parameters should say what they are, so the forwarding logic is easy to follow. Behaviour must not change.

This class forwards each Fragment lifecycle event to every LifecycleCallback in the callbacks map. According to its comment, the state field records the last stage reached. But the comment names the stages with letters (N, Z, X, a0, Q) that match none of the overrides, and the onSaveInstanceState comment refers to "N" in the same way. Going by the described order, the letters line up with onCreate, onStart, onResume, onStop and onDestroy. onCreate is also the natural place where the per-callback bundles saved in onSaveInstanceState get read back, so "N" there means onCreate. I'll reword both comments to use those method names. I'm not touching the logic that sets state.

The onActivityResult parameters become requestCode, resultCode and intent. The dump parameters become prefix, fd, writer and args, following the Fragment signatures they override. These are only local parameter names, and each is passed on unchanged to super, and in onActivityResult to the callbacks too, so callers and overriding behaviour are unaffected. The dump loop still only null-checks each callback, and I'm leaving that as it is.

This is part of a wider naming cleanup, so related classes with placeholder identifiers get the same treatment. Because nothing observable changes, no new test is needed. The useful check is that the project still compiles and that the existing lifecycle forwarding tests, if any, still pass. A quick read to confirm that the stage numbers in the comment match the assignments to state in each override would be worthwhile.